The integral pay bottom popup no longer fits the reworked integral contract. It still points at the old presenter location, the old way of attaching a view, and the old view interface, so it does not build against the current code. The popup needs to get the loaded integral bean back, or null on failure, so payment keeps working.

Right now TORVEDEXBaseIntegeralPayXpopup imports IntegralPresenter from the presenter package. It lazily creates the presenter and registers a PayViewCallback through attachView. That callback implements IntegralContracts.IView. The presenter now lives in app.integral, takes its view through setView, and calls getView().onBeanLoaded(...). The callback side of the contract is IntegralContracts.IntegralPresenter, which extends PayCallback and declares onBeanLoaded. The name is unclear, since it reads like a presenter but acts as the view. I keep the popup's design: a private static-style callback class that forwards to the popup, bound inside the lazy initializer. I only switch the import, the registration call, and the implemented interface.

onBeanLoaded has to accept null. The presenter sends null for any request or parse error, so the popup's handling must not assume a bean. Whatever the rest of PayViewCallback overrides still needs a look. That includes showIntegral or setData, which should become onBeanLoaded. showLoading and the other forwards probably come from PayCallback. A test should check that a failed load reaches the popup as null without crashing, and that a successful load forwards the bean.